In the list of question items, each row has a grid of picked photos. When a row scrolls off and back, or the list rebinds, the photos already picked for that item vanish and only the blank add cell remains. Recycled rows also get wider spacing every time they are rebound. Picked photos should persist per item, and the spacing should stay constant.

Right now the bind routine builds a fresh localMediaList holding only one blank LocalMedia, which onItemClick treats as the add button. A ChooseAdapter is then created from that list, so whatever the user picked for the row is discarded on every bind. The picks are probably kept in dataMap, keyed by getProjectQuestionItemId(), so I'll look up that item's list and copy it in ahead of the blank entry. The blank has to stay last, because the click handling relies on its position. If dataMap has no entry for the item, the row should just show the add cell as it does now.

Separately, each bind calls addItemDecoration with a new GridSpacingItemDecoration, so a recycled RecyclerView keeps stacking them and the gaps widen. Since the decoration never changes, I'll add it only when getItemDecorationCount() is zero. I still need to check whether anything else adds decorations to imgCorrectiveRec. A test should cover rebinding a row with saved picks, checking that the picks come back in order before the add cell and that the decoration count stays at one.